FpsRangeValidator builds its logger from an unclearly named `CaptureConfig` type instead of CameraView's own logger. So its messages do not flow through the library's standard logging, where level and hooks are controlled. The related camera classes should log the same consistent way.

Right now FpsRangeValidator's static `log` field is a `CaptureConfig` built with `new CaptureConfig("FpsRangeValidator")`, imported from `f5`. That name says nothing about logging. CameraProfiles has the same pattern. The cleaner target is `com.otaliastudios.cameraview.CameraLogger`, which I obtain through its factory `CameraLogger.create(tag)` rather than a constructor. I keep the tag string "FpsRangeValidator" unchanged so existing log filters still match. The field stays `public static final` and keeps its name `log`, so any caller that reads it still compiles, as long as the methods it calls exist on `CameraLogger`.

The same move runs through the neighbouring files. CameraProfiles also switches `Size` to `com.otaliastudios.cameraview.size.Size`, whose dimensions come from `getWidth()`/`getHeight()`. PhotoCaptureCallback moves onto `CameraListener` and `CameraUtils.writeToFile`. In this file I only need to swap the import and the field's type and initializer. Every use of `log` still needs a check that it calls real `CameraLogger` methods. A test should confirm the class loads and that logging through `log` carries the "FpsRangeValidator" tag.